After a successful login, the chat client is never opened for the signed-in user. Until the app is restarted, no chat can happen. The wanted outcome is that logging in also connects the user to chat, the same as starting the app while already logged in. This matters because chat features silently fail right after the most common entry point.

The login screen also has to keep working with the renamed session fields for the stored name.

Right now handleLoginSuccess stores the uid, token, username and password in UserSession. It then posts a LoginEvent and shows a toast. Nothing connects the user to chat. The App startup path now opens the chat client through AVIMClientManager.getInstance().open(uid, new ClientOpenCallback()) when UserSession.isLoggedIn(). So a user who logs in during a session has no open client until the app restarts.

I'll make the same call here with resp.getUid(), placing it after the session is populated and before the LoginEvent is posted. That way any listener reacting to the event probably sees an open or opening client. I'm reusing the manager and callback rather than opening a client directly, which keeps one owner of the connection. Still to check: what open does if a client is already open, for example after a LoginRefreshEvent re-login.

UserSession renamed getUsername/setUsername to getName/setName, so onEvent and handleLoginSuccess must follow. A test should pin down that a successful login opens the chat client with the returned uid, and that a refresh login refills the name field from getName.